When the food server responds with an error, the food screens never find out. The list, or the single food, just stays empty or stuck loading. The same happens when a cached food list is served, because the "latest" collection is left empty. Callers should always get a result or an error message.

In the list request, `onResponse` fills `allfoodmap` and logs only when the response has a body. If there is no body, nothing is called and the `foodList` callback never fires. The single-food request is worse: it wraps `response.body()` in a list without checking it, so an error response passes a list holding `null` to `Foods`. In the cached branch, where `myCatch.foods(0, 8, 0, finalLan)` is non-empty, `list` gets assigned and `load.Finished(null)` is called, but `latest` is never filled. Consumers of `latest` therefore see nothing offline.

My fix is to report `"Server error " + response.code()` through the existing error argument of `Foods`. That matches what `CategoryProvider` now does for `AllCategory`, so callers can keep handling errors one way. The list callback can be null there, so I guard on `foodList != null`. The single-food path returns early before it builds the list. Tests should check that a body-less response produces `Foods(null, "Server error <code>")` and that the cache branch fills `latest`.